Several tests have the admin publish a circle announcement through the server API, and each one rebuilds the same request by hand: token, circle number, title, publishing office, content and the admin's user id. This copying makes the tests long and easy to let drift apart. The test host should offer one way to publish an announcement given the admin, the circle, a title and a content. In the same pass, the "day before yesterday at 23:59" helper should work out midnight with the app's own time utility rather than its own calendar arithmetic.

AppHost already gathers helpers that act on the API, such as token() and userOnServer(), and HomeTest.announce and NoticeTest each build a RequestParams for addGroupNotice on their own. The two copies differ only in title and content; the publishing office "行政部" and the field layout are the same. I will add a static method to AppHost that takes the admin Account, the GroupEntity circle, the title and the content, and sends the request. The network call can throw checked exceptions, so I wrap any Exception in a RuntimeException. That way callers such as announce can drop their throws clause, and a failed request still fails the test. Then I replace both inline blocks with a call to it, and drop the imports NoticeTest no longer needs.

dayBeforeYesterdayAt2359 currently sets the calendar to today's date at 0:00:00 and zeroes the milliseconds before stepping back one day and one minute. MyTimeUtils.getNotHourTime probably returns the start of the day for a timestamp. If so, using it keeps the helper in step with how the app itself reckons day boundaries, so tests built on this value match what the screens compare against. I should confirm it truncates in the default time zone, as Calendar.getInstance does, or the result moves by the zone offset. The existing tests that use this helper, and those calling announce and NoticeTest's pull, should still pass unchanged.